When an image fails to load through the async image view loader, the ImageView keeps whatever it showed before and stays tagged to the failed request. The caller's error callback is not told either. A failed load should show the configured error image, or nothing if none is set, and should report the failure.

Right now the async chain for an ImageView has a callback that runs after a successful load. That callback checks that the view's tag still matches this loader, sets the bitmap and clears the tag. The chain has no error callback, so a failure never reaches the view. The view stays stale, the tag is never cleared, and the errorCallback field on AsyncImageViewLoader probably never fires. I'll attach an AsyncLoaderR.ErrorCallback to the same chain, next to the success callback, so the two behave the same way.

The same tag guard applies on error. If the view has since been reused for another request, I must not touch it. Otherwise I show errorResId when it is non-zero and fall back to android.R.color.transparent, so an old bitmap doesn't stay on screen. Then I clear the tag, print the stack trace, and forward the exception to the loader's errorCallback if one is set.

I should check that errorResId and errorCallback are fields the anonymous class can read. A test should pin down four things. A failing load shows the error resource, or transparent when none is set. The tag ends up null. The external callback receives the exception. And a recycled view whose tag no longer matches is left alone.